The page detail screen that shows web content has two problems. First, when a fullscreen video embedded in a page is closed, the status and navigation bars stay hidden, and the embedded player is never told that fullscreen has ended, so its controls can get stuck in the wrong state. Second, if the screen opens with no content URL, it crashes instead of showing an empty view. Leaving fullscreen should bring back exactly the system bar state the user had before and let the page know. A screen with no content should open empty and not crash.

Right now onShowCustomView attaches the page's fullscreen view, makes it visible and sets sticky immersive flags on the decor view's systemUiVisibility. onHideCustomView only goes back to portrait, hides the custom view and shows the web view again. Nothing ever resets the immersive flags, so the bars stay hidden after fullscreen. The CustomViewCallback passed to onShowCustomView is dropped, so the page never gets onCustomViewHidden. Separately, both places that pick the iframe path use dataUrl!!.contains("iframe"), which throws when dataUrl is null.

I'll keep the callback and the pre-fullscreen flags in local vars next to customView, since both chrome callbacks already share state that way. I'll save the current systemUiVisibility just before overwriting it, not clear the flags to zero on hide, because that would wipe out whatever the activity had set before. On hide I put the saved value back, call onCustomViewHidden, and null the callback so a second hide does not notify the page twice. If the window or decor view is missing, the saved value falls back to 0. For the null URL, dataUrl?.contains("iframe") == true treats a null URL the same as non-iframe content. That is the right choice at both call sites, which have to agree on which web view is used.

The test should get the chrome client of videoView2 for iframe content, call onShowCustomView with a callback that sets a flag, and check that SYSTEM_UI_FLAG_FULLSCREEN is set. After onHideCustomView it should check that the decor flags equal the value from before and that the callback ran. It should also open the fragment with no content and check that videoView loads empty data without crashing. The earlier dataUrl!! in the logging branch probably still needs a look.